The widget view helper exposes its view-building step under the name `build(Context)`. That reads like a builder-pattern call, yet it sits on a creator object that is also configured with a pending template. Rename it so the name says it produces the RemoteViews, and keep widget updates behaving exactly as they do now.

Right now `updateWidget` gets a `ListViewCreator` from `createRemoteViews`. It sets the pending template on it, calls `notifyAppWidgetViewDataChanged` on `android.R.id.list`, and then passes `viewCreator.build(this)` to `updateAppWidget`. The comment explains why the ordering matters: the template has to be set before the views are produced, so list item fill-in intents have something to merge into. The name `build` implies a builder, but this is a creator whose job is to make the views. I want the method called `createViews`, which matches the class name.

This is a pure rename, so the call sequence and the ordering constraint stay the same. I also update the comment so it names the new method. The method itself is defined on `ListViewCreator`, and any subclasses or other callers of `build` probably live in other files, so I need to check and rename those too. No new test is needed beyond what already exists; the existing widget tests should still pass once the code compiles.